An await list item whose due_date cannot be parsed makes binding throw a NumberFormatException, which the surrounding JSONException handler does not catch. The item should still bind correctly and simply not show a deadline when the date is bad.

Right now the bind code reads due_date from itemData and converts it with formatDateToMillis using the "yyyy-MM-dd" pattern. When the string does not parse, that helper returns an empty string, and Long.parseLong("") throws NumberFormatException. The only catch around this block is for JSONException, so the exception escapes binding. The likely result is a crash, or at least a row that is left half bound.

I want to check the helper's result with TextUtils.isEmpty before parsing. If it is empty, I set holder.deadLineView to GONE and return early. I could widen the catch to include NumberFormatException, but that would also hide other bugs and would not hide the deadline view. The early return skips only the deadline work that comes after it. The watcher checkbox and everything set before it are already bound by then.

Because views are recycled, the deadline view still needs to be set visible again on the normal path. I should confirm that happens further down. A test should bind one item with a malformed date and one with a valid date through the same holder, then check that there is no exception, the first hides the deadline, and the second shows it.